On newer Android versions, an incoming push message does not produce a notification. Building the notification's tap action fails because that action does not say whether it is mutable. Pushed messages should again show as notifications, and tapping one should still open the app with that message.

In SgpNotificationUtil, generateNotification wraps the notification intent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. That intent carries EXTRA_MESSAGE and EXTRA_VIEW_TYPE "1", with SINGLE_TOP and CLEAR_TOP. Android 12 and later refuse a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The app probably targets that level, so the call throws, and the push never reaches the notification manager.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. As far as I can tell nothing fills in or changes this intent after it is created: no inline reply and no bubble. I should still confirm that elsewhere. I keep FLAG_UPDATE_CURRENT, because every push uses request code 0. Each new push should replace the extras of the earlier one, and the app that creates an immutable PendingIntent can still update it that way. FLAG_IMMUTABLE exists from API 23 on, so the minimum SDK needs a look.

A test should send two pushes through the real receive broadcast. It should check that both notifications carry their own text and that the latest has the right channel. It should also check that tapping the latest one leads through the message to the game's webview.